The in-app message renderer carries small code-quality warnings that clutter lint and IDE inspection output. These are a stray double semicolon after the star-rating type lookup, an unnecessary cast on the result of `findViewById`, and throwaway local variables in the component switch that are assigned once and used only once. Clean these up without changing how messages render or behave.

In `addComponents`, each case of the switch on the component type ("text", "rating", "button", "space") builds a view into a typed local such as `textView` or `ratingBar`. It then copies that local into `inflatedView` and adds it to `readableLayout`. The typed locals are never used again, so I can assign the factory result straight to `inflatedView` and keep the rest of each case unchanged. That includes `hasRating = true` in the rating case. The `(LinearLayout)` cast on `view.findViewById(ViewIds.contentLayout)` is redundant, probably because `findViewById` infers its return type from the target, so I drop the cast. In the stars parsing there is an empty statement after `new TypeToken<JsonArray>(){}.getType()`, and I remove that as well.

None of this should change behaviour. The same factory methods are called in the same order, and the same view reaches `readableLayout`. I should confirm `inflatedView` is declared as a `View` (or another type that `TextView`, `RatingBar`, `Button` and `Space` can all be assigned to), or the direct assignments won't compile. If dropping the typed locals leaves imports such as `RatingBar`, `Button` or `Space` unused elsewhere in the class, those may need removing too. I won't add new tests for a cleanup like this. Existing rendering tests, if there are any, should still pass, and a build with lint confirms the warnings are gone.